The tap-to-start screen is out of step with the rest of the app and does not build. It reads its more-apps list and ad settings from a launcher class and config fields that the app no longer provides under those names. It also calls several library APIs in forms that don't match the library calls used elsewhere. The screen should read the same more-apps list and ad switches that the launcher fills from the ad feed. The promo strip, store link, privacy link and native ads should then behave as before. Without this, the app can't move past its launcher.

Right now TapToStartActivity gets everything from `StartActivity.moreApps`: whether the promo strip is shown, the item count and bindings in `AdItemAdapter`, the store URL opened on click, and the privacy URL. It gates both native ad loads on `AdConfig.enabled` and takes the unit id from `AdConfig.adUnitId`. The launcher now fills a static `moreApps` on `Splace_Activity` and sets `AdConfig.appId`, `AdConfig.nativeAdUnitId` and `AdConfig.adsEnabled` from the feed. This screen is pointed at names that don't line up with that, so it can't compile, and it would not see the data the launcher loads.

The library calls also need work. The layout manager is built as `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, with no Context. I'll use the constructor that takes the activity first. Picasso is called as `a(...).a(...).a(...)`, which I'll change to `with`, `load` and `into`. The small-native listener overrides a method called `a`, but the interface callback is `onUnifiedNativeAdLoaded`. The imports use short package paths for the ad SDK types, the native template style and Picasso. I'll switch them to the real packages: `com.google.android.gms.ads`, `...ads.formats.UnifiedNativeAd`, `com.google.android.ads.nativetemplates` and `com.squareup.picasso`. MainActivitynew is being moved to the same imports, so both screens will read alike.

I could add a small `StartActivity` shim that forwards to the launcher's list, but that leaves two names for one piece of state. It's cleaner to read `Splace_Activity.moreApps` directly, since that is the list the launcher actually fills. For the same reason I'll use `NativeAdLoadListener` from `app.collage.handlers` and the `j_2.a` context check, matching what MainActivitynew already uses. The name `j_2` is unclear, but it is the helper the rest of the project calls with the same "context cannot be null" message. I'm only changing names, not behaviour. The second `adsEnabled` check inside `loadNativeAd` stays, even though onCreate already guards the call.

On edge cases: the launcher starts both lists empty, and if the feed can't be read it clears them and sets `adsEnabled` to false. On that path `localAdAvailable` is false, so the adapter is never attached, and neither native ad loads. The null check on `moreApps` stays as a guard. The store click does `moreApps.get(0)`. On an empty list that throws into the existing catch, which shows the connection toast. The privacy click swallows the same failure silently. `getItemCount` still reads `size()` directly, so it relies on the strip being built only when the list is non-empty. I'm not touching `localAdLayout` being hidden and then shown again.

Beyond this file, I still need to search the project for anything else that references `StartActivity`, `AdConfig.enabled`, `AdConfig.adUnitId` or the old `ads.NativeAdListener`, and update it so nothing points at the old names. The manifest probably needs the launcher as its entry point too; that still needs a look.

A Robolectric test should start the launcher against a local feed server, wait for the main looper, and check that the next activity is TapToStartActivity. On that screen it should assert that the strip's item count equals the number of `moreApps` entries and that each cell's title matches its entry's name. With an unreadable feed, it should assert that `adsEnabled` is false and that no adapter is attached. It should also check that tapping the store entry fires an ACTION_VIEW intent carrying the first entry's `storeUrl`, and that tapping it with an empty list shows a toast instead of crashing.